During a forced update, closing the update dialog while the download is in progress cancels the download, so the user has to start over. Closing the dialog should leave a forced-update download running. A dismiss path also crashes if no download helper exists.

Right now the close handler sets downloadCancelled to true unconditionally and then dismisses. The dismiss logic treats that flag as "manually closed, stop the download." For an ordinary update that is fine. For a forced update whose download is already running, it kills the transfer the user has to finish anyway. The fix I want is to set the flag to false only when ScreenUtils.isForceUpdate(context) holds and downloadHelper.getDownloadStatus() equals 2. That status is the one the dismiss branch already uses to continue a download, so it probably means "in progress." I'm keeping the check at the point where the flag is set rather than adding special cases in dismiss, because dismiss already has a forced-update branch that resumes or starts the download when the dialog wasn't manually closed.

That branch calls methods on downloadHelper without checking it, so it needs a null guard. I should also check whether the close handler can run with a null downloadHelper, because my new expression calls getDownloadStatus on it. Tests should cover four cases. A forced update closed mid-download keeps downloading. A forced update closed while not downloading still cancels. A normal update closing always cancels. Dismissing with a null helper does not crash.